The trip-following screen misbehaves in several ways. A failed location fix still moves the passenger marker and the camera, and it ends the locating. After a passenger opens the coupon list and comes back, the order status stops refreshing. Closing the screen leaves the map, the location client and the media player running, so a late fix can still move a map that is gone. The route framing also covers only the pickup point, not the driver.

Wanted: only good fixes count, polling resumes after returning, everything stops when the screen closes, and the whole route is framed.

Right now the location listener in startLocations only checks that aMapLocation is non-null. It takes any result as the fix: it moves the marker, animates to zoom 13 and stops updates. A result that carries an error code still has coordinates, so the map jumps to a meaningless place and locating stops. I will also require getErrorCode() to be 0. A failed attempt then leaves updates running, so the next good fix is the one that counts.

The polling timer timeOrder is cancelled in payDisCount before the coupon list opens on top, and its comment says nothing starts it again. When the passenger backs out, the status freezes. The activity's own resume is the natural point to restart, because it covers the return whether or not a coupon was picked. onResume also runs on first entry, and the timer may already be running from setup, so I cancel before I start. That way the poll is never doubled. A test should open the coupon dialog, go back through pause, stop, restart and resume, then idle the looper for 3 seconds. It should count exactly one more "订单详情" log line, which shows one poll and not two.

onDestroy currently only cancels timeOrder. The MapView, the AMapLocationClient and mMediaPlayer are never released. If someone taps locate and leaves before the fix arrives, the listener still fires and animates the camera of a destroyed map. I will destroy the map view and the location client there, and release the player when it is non-null. I still need to check that timeOrder can't be null in onResume, since onDestroy guards it. A test should tap mainCurLoc, destroy the activity, settle, and assert that the camera target latitude and zoom are unchanged.

In the route drawing, only the last point, taken as pickup, goes into boundsBuilder. The camera frames that point alone and the driver's end of the route can fall off screen. I will include every polyline point as it is added, so the bounds hold the whole route; the end point is still included as before. The driver is probably the start of the route. So a test can assert that the framed target latitude is about the midpoint of the driver's latitude and the pickup's.